The fragments still wrap their binding and lifecycle-owner accesses in explicit casts, such as a cast on getBinding() and a LifecycleOwner cast on getViewLifecycleOwner(). These casts add nothing because the types already match, and they clutter the code. The fragments should read cleanly, with behaviour unchanged.

In ExitFragment, getBinding() is cast to RateDialogBindingBase even though the fragment extends BindingFragment<RateDialogBindingBase>. The fragment also casts getViewLifecycleOwner() to LifecycleOwner before passing it to BackPressedHelper.register. The same pattern shows up in GameMainFragment, GameViewImagesFragment and GameImagesFragment. Their base classes probably carry the binding type as a generic parameter too, so getBinding() already returns the right type. getViewLifecycleOwner() already returns a LifecycleOwner, so that cast does nothing.

I only drop the cast where the static type already matches. HomeFragment extends the non-generic HomeFragmentBase, so its ((HomeMenuBinding) getBinding()) cast probably still matters, and I keep it there. Its redundant FrameLayout cast on adFrame can go. For the FrameLayout casts on nativemainlayout, I still need to confirm the field's type is FrameLayout. Nothing about runtime behaviour changes. The check is that the project still compiles without new type errors and that the screens behave as before.